The rewards screen test only checks that two reward rows appear under the three header rows and that the total reads 35.50. It never checks the amount in each row. A screen that lists wrong or empty amounts would still pass. Each reward's amount should be pinned.

Right now the test opens UserRewardActivity directly. It waits until tv_sum_price reads "35.50", then asserts that the lv_reward adapter count minus three header rows is 2. That proves the rows exist but not what they say. The total alone does not prove the list binds each reward's money correctly. The two stubbed rewards probably come to 20.50 and 15.00, which add up to the total.

I'll keep the ListView in a local so I don't cast it twice. Then I'll ask the adapter for the views at positions 3 and 4, right after the headers, and read tv_reward_money from each with the existing text helper. Calling getView with a null convertView gives me fresh rows without needing to lay out the list. The test should pin both amounts in order, including the trailing ".00" formatting. It should also keep the count check, so an extra or missing row still fails.